Picking the western slot (TorsaRiaType.WESTERN_SLOT) in the games list does not open a playable game. The factory still routes it to its "not built" placeholder. Players should be able to open the western slot and play it like the other games, with bets, wins and balance updating correctly.

In GameScreenFactory, most TorsaRiaType values map to a real screen built with the bonus. WESTERN_SLOT still goes to notBuilt("GarneNiaHolderScreen"), the same way PANDORA_SLOTS does. The screen class exists, but the factory never builds it. The fix is to return GarneNiaHolderScreen(bonus), matching how HiLoTripleScreen, ResidentScreen and TwentyOneScreen are built. I leave PANDORA_SLOTS alone.

For this to compile and run, the western slot module has to get a GameConfig in the shape it passes. That is a type plus several flags. Auto-spin carries through, and the other panels default to off, so GameConfig needs a matching constructor.

A Robolectric test should open the screen with the default bonus and play a 10.0 bet. It then reads the five reel columns and scores the five lines. Each line pays 2, 5 or 20 for 3, 4 or 5 matching symbols from the left, and the coefficient is the sum of the pays divided by 5. The test checks the result text, the winning-lines label and the final balance.